The order-summary navigation target still implements an in-house navigation-directions interface, and it builds its toString text with a general string helper. The app's navigation uses the AndroidX Navigation component, so this direction class should be a standard AndroidX direction. Its debug string output and its behaviour should stay the same.

KierunekPodsumowanieZamowienia carries an array of FormularzZamowieniaReceptyParcelable as the order-summary destination. Right now it implements app.navigation2.NavigationDirections. That means it cannot be handed to AndroidX NavController APIs that expect androidx.navigation.NavDirections. I switch the implemented interface to NavDirections. The class probably already supplies the action id and arguments Bundle that interface requires, but I still need to check that the overridden method names and signatures match NavDirections exactly. If they don't, the compile will fail. I also need to look at call sites that type the value as the old interface.

toString currently goes through StringHelpers.appendAndToString. I route it through NavArgsHelper.appendObjectAndClose so it sits with the other nav-args helpers. The output should not change: the "KierunekPodsumowanieZamowienia(formularze=" prefix, the Arrays.toString element listing, and a closing ')'. I need to confirm the helper really appends and closes that way. It should also handle a null array the same as before, where Arrays.toString yields "null". A test should pin the exact toString string for an empty array, a populated array and a null array. It should also check that an instance is accepted where NavDirections is expected.